Request codes for activity results in the maintenance module are bare numbers (5, 6, 101, 103, 104, 105) repeated across launchers and onActivityResult handlers. A sender and a receiver can drift apart unnoticed. Give each code one shared, named definition so that they stay in sync.

MediaPickerView launches the album picker with request code 5 and the media preview with code 6, both cast from a context that must be an Activity. BaseMaintainOrderEvaluteViewActivity then compares requestCode against the same literals 5 and 6 to pick between getSelectedMediaData and getPreviewMediaData. Nothing links the two sides except the matching numbers. MaintainEvaluationDetailActivity reuses 6 for its own preview, and MaintainMainActivity pairs 103 and 105 between its launchers and its result branches. A typo shows up as a silently ignored result, and a collision as a result sent to the wrong branch.

I'll put named constants in the module's Constant class and use them at every call site and comparison. The values stay as they are, so existing behaviour doesn't change. Keeping the numbers avoids a collision with any code elsewhere that still uses a literal. I'll search the rest of the module for remaining bare 5, 6, 101, 103, 104 and 105 used as request codes, including the dealer-list result handler. A test should check that the picker and preview results still reach the right MediaPickerView method.